The interstitial cool-down manager's code is hard to read because several names say the opposite of what they hold. A flag that is true once the background protection period has passed is called as if it meant "still inside" it. A variable named for yesterday holds today's date. Date parameters are called "type", and an event-type parameter is called "id". A switch has only a default branch. Please tidy the naming and these leftovers so the code reads the way it behaves. Scoring, cool-down and logging behaviour must stay exactly the same.

The method that checks the foreground switch computes elapsed as the current time minus lastForegroundTime. It compares that with exposureGap, logs the result and returns it. The result is stored in isInProtectionPeriod, yet the comment above it says true means the protection period has passed, and the log text asks whether the cool-down protection has passed. The name inverts the meaning, and anyone reading a caller could easily get the branch backwards. I am renaming it to protectionPassed. The comparison stays elapsed > exposureGap, and the log message stays as it is. The note that a zero lastForegroundTime makes this true before any foreground switch still holds.

In the score recording path, the date string built from System.currentTimeMillis() in "yyyy-MM-dd" with the default time zone is called yesterday, and its record is called y. The existing comment already has to explain that "yesterday" really holds the current local date, which is a sign the name is wrong. I am renaming them to today and todayScore and trimming that comment. The log line will print the same values under honest names. Along the same lines, scheduleEvent takes an eventId that it passes straight to recordEventScore, which works with an eventType. I am renaming the parameter to eventType and updating its javadoc so the two match.

createScore, findScoreByDate and getOrCreateScore all take a date string through a parameter called type, and their javadoc already describes it as a date. Renaming it to date in all three and in their @param tags removes the confusion. These are private helpers, so nothing outside the class depends on the parameter names. The date.equals(s.date) lookup, the zero initial score and appending new records at the end all keep working as before.

Two small cleanups fit here too. In the cool-down time lookup, the loop walks cdTimes from the end and takes the first non-null rule whose score is at most the current score. It does this through a switch on the index that has only a default case. That switch does nothing, so I am assigning addTime = rule.time directly and keeping the break that leaves the loop. removeExpiredScores wraps dateOfDaysAgo(5) in extra parentheses, which I am dropping. A companion class has a private parse method spelled paresConstantJson that gets the same treatment. It is renamed to parseConstantJson along with its call in init(), so the parse still happens before the class probe.

I am deliberately not touching logic, thresholds or log wording. Keeping the change to renames and dead-construct removal means a reviewer can check that it is behaviour-neutral. Bundling fixes in with it would make that much harder. Because the renamed methods and parameters are private, I probably only need to make sure no reflection or string-based lookup refers to them, and that still needs a quick search.

Tests should pin down the behaviour that has to survive. The foreground check returns true when elapsed is strictly greater than exposureGap, including at the initial zero timestamp, and false otherwise. An event score lands on the entry keyed by today's local date, and an event type with no configured action still creates that entry with zero added. The cool-down lookup returns the time of the highest-index rule whose score threshold is met. A delayed scheduleEvent records only if the app is in the foreground when it fires.